The text widget and its builder still use accessor-call style to reach the widget's view, the builder's id and each property's stored value, and they call the null-check helper as a wrapper function around the value. The shared widget base and script helpers are moving to idiomatic Kotlin: property access, and helpers called as extensions on the receiver. The text widget needs to follow suit so it builds and reads the same way as the layout and base widget code. Script-visible behaviour must stay exactly as it is: the same error messages, the same validation timing and the same order in which properties are applied.

Today JsText reaches its TextView through getView() in every native setter except setSingleLineNative, in setHint and in text(). Its Builder calls getId() when it asks JsWidgetModule to create the widget, and initWidget reads each property wrapper through getValue(). The two parsing entry points, setGravity and setTextColor, pass the parse result into scriptNotNull(value) { message }. All of this assumes the surrounding API is shaped like Java getters and static helpers. The base widget, the layout class and the script extension helpers are moving to property access and receiver-style helpers, so these calls have to move with them.

The fix is mechanical. Every getView() becomes view, getId() becomes id, and each getValue() becomes value. The two null checks become JsGravity.getAndroidGravity(gravity).scriptNotNull { ... } and JsColorUtil.parse(colorHexString).scriptNotNull { ... }, which matches how JsLayout.setGravity and JsWidget.setBackgroundColor are being written. I could add thin compatibility getters back on the base class so this file stays untouched. That would leave two ways to reach the same thing and hide the inconsistency, so I am updating the call sites instead.

Ordering is what I must not disturb. In setGravity and setTextColor the parse and the null check happen on the calling thread before runOnMainThread is reached. A bad argument therefore raises a script exception and queues no view update. The receiver form keeps that order because the value is computed and checked in the same statement before the runOnMainThread call. setHint's null-to-empty fallback stays inside the posted block. setEllipsize still accepts only "middle", "end" and "start" and throws IllegalArgumentException with the same message for anything else, including an empty string. text() keeps reading the view directly without going through runOnMainThread. I am not changing any of those behaviours here.

In initWidget, each property is applied only when its value is non-null, and maxLines is applied before singleLine so that singleLine decides the line limit when both are set. Switching to value must keep that sequence line for line. The properties are typed wrappers whose value is nullable, so the ?.apply chains should still type-check. I will confirm that text, hint, textSize, textColor, gravity, ellipsize, maxLines and singleLine all expose value with the element types the native setters expect, for example Number for textSize and Int for textColor.

Other places need attention too. JsWidgetModule constructs JsText.Builder and JsButton.Builder, and with the new base builder signature the type argument probably cannot be inferred any more. Those calls need explicit JsText<*> and JsButton<*> arguments. JsLayout's addWidget and setGravity use the same null-check helper and need the same rewrite. JsWidget's setStyle, its click callbacks and its cast error message move to the matching extension and property forms. Subclasses of JsText, and anything else that calls getView() or getId() on widgets, probably need a pass as well.

Tests should lock in that nothing observable moved. An unparsable gravity or colour string must throw with the unchanged message, and nothing may be posted to the main thread. An unsupported ellipsize value, including an empty string, must throw. setHint(null) must clear the hint. A builder with both maxLines and singleLine set must end up single-line. createWidget must pass the builder's id to JsWidgetModule.createWidget, and the widget it returns must carry that id.